The session's NFC read count and multi-factor getters echo whatever request parameters happen to carry those names, and any custom UI configuration is reported as a vendor window. This build has neither flow, so these should report nothing unless set.

Today getNfcReadCount, getMultifactorCurrent and getMultifactorTotal pull values straight out of getParam. getMultiFactorInfo reads the "multifactorTotal" key as well, so it can never differ from getMultifactorTotal. isVendorWindow returns true whenever customUIConfig is non-null, which ties a vendor dialog to an unrelated setting. The NFC and multi-factor flows that would legitimately supply these values run in modules this build doesn't include. Any value seen now therefore either comes from an incoming parameter or is a side effect of custom UI being configured.

I'll give the session plain fields that default to null and false and have the getters return them. I'm not mapping the keys correctly, because nothing here should produce these values at all. Callers probably already handle null, since getParam can return null, but that needs a look. A test should set those parameter names and a customUIConfig, then assert every getter still returns null and isVendorWindow returns false.